Every public method on QuestionDataLoader is called `a`. They are told apart only by their parameter lists, so callers in ExerciseActivity, BrushQuestionActivity and the tests are hard to read and easy to get wrong. Each operation should have a name that says what it does, and behaviour should stay exactly the same.

QuestionDataLoader has six overloads all named `a`. They cover six jobs: saving a recite-mode record, loading wrong-question homework, loading homework by chapter or knowledge point (with and without mode), loading a random material homework, and submitting answers. Overload resolution works only through parameter count and types. Several of these signatures are long runs of longs and ints, so a call like `a(this, this, boxId, techId, qNum, handler)` tells a reader nothing. A mixed-up argument could also silently bind to a different overload. The fix is to rename each one after its doc comment: saveReciteRecord, loadWrongHomework, loadHomework (both chapter variants keep overloading, since they do the same thing), loadMaterialHomework and submitHomework. The internal delegation that passes mode 2 must call loadHomework.

Every caller has to move over: ExerciseActivity, BrushQuestionActivity, AppDriver and DataRulesTest, plus probably other files I still need to check. The request bodies stay as they are. The existing test, which loads a material homework and submits a wrong answer, should keep passing with the new names and should still assert the result is not a DataFailType.